On the home tab, the riding-statistics mileage row stays empty. Today `getDriveStatistic` in `HomePresenter` does nothing, so riders never see their mileage and ride figures. The presenter should fetch the statistics for the current user and show them, and a test should cover this.

Right now `HomePresenter.getDriveStatistic` takes upid, a TextView, imei and token, and its body is empty. No request is made and the view is never told anything, so the mileage row on the home fragment stays blank. I plan to build a request map with action "getdrivestatistic", upid and token. I send it through `Api.getInstanceService().getDriveStatistic`, following the scheduler and `BaseSubscriber` pattern the other presenter calls use. On success I hand the `NoticeBean` and the TextView to `onShowDriveStatistic`. I call `onRefreshEvent` on both success and error so the pull-to-refresh never hangs. Every view call is guarded by `getView() != null`, because the fragment may already be gone when the response arrives.

The signature swaps imei for a rankType parameter. Every caller probably needs updating, and the `HomeView` interface needs `onShowDriveStatistic` if it doesn't have it yet. For the test, I want to wait until `elvMileage` holds two texts, then assert that the first parses as a number greater than zero for seed user 1. That pins down that real data reached the row, not just placeholder text.